Helpers that turn a nullable string into a non-null one are scattered under several names and call styles, so call sites read inconsistently. The auth view model should use the project's one shared form for this. Separately, its registration-check path currently fires an OTP resend instead of checking whether the number is registered. That is the wrong request and should be fixed.

Right now AuthViewModel imports the top-level orDefault and wraps values with it. It does this for the mobile number passed to the repository and for the pref_fcm_token read from prefs in both the sign-up and login paths. Other screens are moving from stringOrDefault(x), nullSafeString() and toSafeText() to a single receiver-style stringOrDefault() extension, so I switch the import here and call nMobile.stringOrDefault() and prefs.getString(...).stringOrDefault(). I keep the extension rather than leaving a second function-style helper around, because mixed forms are the inconsistency being removed. One thing still needs a look: the default the extension returns for null should match what orDefault returned. Otherwise the FCM token or mobile number sent to the server could quietly change.

While touching that call, I notice the block builds its result from repository.resendOtp even though the flow is meant to check registration. I point it at repository.checkRegistration with the same countryCode and mobile arguments. I still need to confirm that checkRegistration's signature and the shape of its result fit the observer, which just forwards the value. A test should check that this path calls checkRegistration and never resendOtp, and that a null mobile or token reaches the repository as the expected default.